The civil record tests that take a photo break depending on which tests ran before them in the same process. The id card test (front and back photos) and the green channel test each start the camera and write a picture to the location the screen asked for. When an earlier test has already used the app's file provider, this step fails or writes to the wrong place, so the upload assertions never see the photos. These tests should pass whatever the order, so that a red build means a real fault in the photo flow.

Right now each test taps the photo button itself and then calls takePhoto(Activity). That helper takes the next intent started for a result, reads the MediaStore.EXTRA_OUTPUT uri and writes bytes to it through the content resolver. The uri comes from the screen, which builds it with FileProvider when the button is tapped. FileProvider keeps a static cache, sCache, of the path roots it resolved the first time it was asked. Every test gets its own application directories, so after the first test the cached roots probably point at directories that no longer match. The screen then fails to make a uri for its new file, or the uri resolves to a stale path. Either way the id card map or the green channel record ends up without the photo.

The stale roots are read at tap time, not at write time, so clearing the cache inside the current helper would be too late. I'll move the tap into the helper as takePhoto(Activity, int view). The helper clears sCache by reflection, taps, and then does what it already does with the started intent. Clearing in a @Before would also work for this class. Putting it beside the tap keeps the reason next to the only place that needs it, and every camera use must pass through the helper. The call sites get simpler too: the id card loop turns into two calls, and the green channel test's separate tap goes away.

Reflection on a private static field is fragile. If a later androidx version renames sCache, getDeclaredField throws NoSuchFieldException and the test fails loudly, which is better than silently stale roots. The field is cast to Map only to call clear(), so a change in its generic types doesn't matter. Clearing it twice in the id card test, before front and before back, costs nothing, because the provider rebuilds its roots from the current directories.

The tests already check the right things. The id card test asserts two photos stored under 110105195808230024 and a start of RecordVerify. The green channel test asserts the mode 绿色通道. Both should pass whether they run alone or after other tests that touch the provider.